The list-detail pane scaffold only knows two panes, the list and the detail, so the adaptive panes sample has to cram an item's extra content into the detail pane. I want a third, extra pane that can be opened from the detail. In a narrow window it should replace the detail, and back should return pane by pane. In a wide window two panes should stand side by side, either list and detail or detail and extra, with the drag handle between them. This makes the sample show real multi-level navigation rather than a single list-to-detail step.

Right now `listDetailPaneScaffold` takes only `listPane` and `detailPane`. Inside the layout it emits three fixed replace groups. The list pane goes in if `value.secondaryState` is expanded, then the drag handle if `sideBySide`, then the detail pane if `primaryState` is expanded. The handle always sits between list and detail, and nothing ever draws the tertiary slot. The navigator's `value()` matches this. With two slots it expands primary and secondary unconditionally, and tertiary only when there is a single slot and it is the current role. So an extra destination could never appear beside the detail, and in a narrow window there was no pane to compose for it anyway.

I'll start by changing how the navigator decides what is expanded. The latest destination's role is always expanded. Each remaining free slot (`slotCount` minus one) goes to the other roles in priority order: primary, then secondary, then tertiary. With one slot you get only the current pane. With two slots and the extra destination current, you get primary and tertiary. With the list or detail current, you get primary and secondary.

The scaffold then needs an `extraPane` parameter. Instead of special-casing roles in hand-written groups, it walks the roles in left-to-right visual order: list (Secondary), detail (Primary), extra (Tertiary). That order differs from the priority order, so it belongs in its own small array. Each role gets its own replace group, keyed by the base key plus the role's ordinal, so the keys stay distinct per role. Each expanded role gets its content and surface colour; the extra pane uses `surfaceContainerHigh` so it reads as distinct from the list's `surfaceContainerLow` and the detail's `surface`.

The handle is the subtle part. It must land between whichever two panes are expanded, not at a fixed position. So I emit it right after the first expanded pane, and only when `sideBySide` holds. With one pane there is no handle. The one-pane case is governed by `sideBySide`, whose computation I'm not changing, so it should keep behaving as before. `PaneMeasurePolicy` already places children as first pane, handle, second pane, so it should need only a comment change, though I want to confirm it never assumes the list is first. I also need to check that `SlotLayoutState` offers a per-role `get`.

Callers change with this. The sample now shows a "Show extra content" button in the detail that navigates to `PaneNavigator.EXTRA` with the item name, and it passes an extra pane that reads that content. The catalog description and the test docs follow. The narrow-window test should pin down the full sequence. Tapping an item shows the name and the button but not the list. Tapping the button shows the extra text and hides the button. The first back brings the detail back, and the second back brings the list back. A wide-window test should check that detail and extra appear together once the extra pane is opened, and that the handle still moves the split.